When a sync export fails partway, the incomplete backup file can still be sent to the peer even though the peer was already told the export failed. When a restore hits an I/O error, the user gets no failure message. A failed export should send nothing, and a failed restore should report failure.

Right now the export in SyncActivity writes a temp file through a_2.c and ignores what it returns. Only a thrown exception counts as failure. If the call returns a failure string resource and does not throw, the code goes on and sends whatever file exists. Even when it does throw, the catch sends "RSX" to the peer and dismisses the dialog, but tempFile stays set. So the later `if (tempFile != null)` block still sends a partial file to a peer that was just told the export failed. I'll treat any result other than R.string.backup_successful as failure by throwing IOException, which sends it down the existing catch path. In that catch I'll delete the file and null out tempFile, so the send block is skipped.

On restore, the IOException catch only prints the stack trace. The finally block always shows a toast, so message has to be set to R.string.restore_failed there. Otherwise the toast probably shows whatever message held before, maybe a success string. The CSV import job has the same partial-copy problem and is being fixed alongside this. A test should pin down two things. An export that returns a non-success result sends "RSX" and no file. An I/O error during restore shows the restore-failed toast.